The topic detail screen no longer builds against the reworked moment feed fragment, whose factory method is now named `newInstance`. Its "最新" and "推荐" tabs still have to open the topic's feeds, with business types 7 and 6, in that order.

`TopicDetailActivity.initView` reads `topicId` from the intent. It fills `fragmentList` with two `MomentFragment` instances, type 7 then type 6, before setting the `ViewPager2` adapter. It calls `MomentFragment.createInstance`, but the fragment is being moved onto `TrendsPresenter`. Other callers, such as `MineTopicDiscussActivity` and the new `SquareFragment`, now use `newInstance`. So `createInstance` is probably gone, and I switch both calls to `newInstance`.

I keep the arguments as they are: 7 with `topicId` first, 6 with `topicId` second. The order has to match `TabTitleConfigurator`, and the list must still be filled before the adapter is set, because `getItemCount` reads its size. I make no behavioural change here.

`MomentFragment` casts its host to `TopicDetailActivity` when calling `showPic`, and the argument order of that call changes. I still need to check that `TopicDetailActivity.showPic` accepts the image view, list and index in the new order. A test should check that both tabs load the right business type for the given topic id.